The control and script action tests carry more setup than they need. The control-history check opens its own raw JDBC connection, reads each row by column and formats it by hand, and an import is no longer used. The case where a script cannot be launched also builds a whole new alert as a separate test. I want history read through the same host session and transaction helper the other fixtures use, compared as plain strings, and the launch-failure check folded into the script test. What the tests cover should stay the same.

Today `history(action)` goes around the fixture. It takes a `Connection` from `HostDb.connection()` and prepares a select on `EAM_CONTROL_HISTORY` filtered by `ACTION` and ordered by `ID`. It then builds a `List<String>` with entries like "null 3:42 hqadmin", reading `GROUP_ID` with `getObject` and the entity columns with `getInt`. Callers compare the list's `toString()`. Everything else in the test already goes through `HostFixture.tx` and `HostDb.session()`, so this is the one place that manages its own connection and result set. It also needs five `java.sql` and collection imports just for that.

I want `history` to run inside `HostFixture.tx` and issue the same SQL through `HostDb.session().createSQLQuery(...)`. The action name is bound with `setString(0, action)`, which is a zero-based positional index. Each row comes back as an `Object[]`. I can append `Arrays.toString` of each row to a `StringBuilder` and return one string. That removes the hand-written format, and the nested try-with-resources goes with it. I could keep the list and map each row into it, but that only reproduces the old formatter. A flat string says just as clearly which rows were recorded and in what order.

The expected values have to change to match. The single-service restart becomes "[null, 3, svc, hqadmin]". The group stop becomes two bracketed rows back to back, the group row with a null group id first and then the member server row carrying the group id. A missing server now yields the empty string rather than "[]". `Arrays.toString` prints a null `GROUP_ID` as "null", the same as the old `getObject` concatenation, so the null case reads the same. The risk is numeric columns. The old code forced `ENTITY_TYPE` and `ENTITY_ID` through `getInt`. Now they print with whatever Java type the native query returns for them. If the dialect returns them as wider numeric types, the text could pick up a decimal form. I need to check that they print as plain integers in this database.

`history` is always called after `execute` has returned. Reading in a fresh `HostFixture.tx` should therefore see whatever the action committed, as the separate JDBC connection did. It probably no longer has to declare `throws Exception` either, since nothing in it throws checked exceptions.

For the script test, the failure case can reuse the alert built for the success case. I create the alert once before the first `execute`, run the echo script, check the output file, then run `/no/such/script.sh` against the same alert. The result should still start with `Cannot run program "/no/such/script.sh"`. A launch failure probably does not depend on a fresh alert. This saves a sequence number and a full round of alert setup, and keeps both script outcomes in one test with a short comment marking the second. The separate `scriptLaunchFailureIsTheResult` method then goes away.

After that, `AuthzSubject` is no longer referenced here, and neither are `Connection`, `PreparedStatement`, `ResultSet`, `ArrayList` or `List`. Those imports go and `Arrays` comes in. The tests should keep pinning down the same things as before. A direct control records one row against the service. A group control records the group row first and then one row per member, in `ID` order. A failed lookup of a missing server records nothing. A script gets the alert and platform names in its environment. An unlaunchable script returns its launch error as the result.